The floating action button view does not build or behave correctly. It starts config loading through a call that does not match the view model. It also casts the visibility flow's values to Int, although the flow emits a flag saying whether the button should show. The button should load its config and show or hide correctly.

Right now FloatingActionButtonView launches viewModel.loadConfig() on the IO dispatcher. On the main dispatcher it collects visibilityState and assigns each value straight to visibility with a cast to Int. The view model's config entry point is getConfig, so that call has to change. The visibility flow appears to carry a boolean rather than a View constant. In that case the cast either fails at runtime or never type-checks.

I plan to keep the dispatcher split as it is: IO for config, main for anything touching view state. At the call site I will map the flag to VISIBLE when true and GONE when false. I am using GONE rather than INVISIBLE so a hidden button takes no layout space. I could instead change the view model to emit Int constants, but that would push Android view details into it. Other views nearby are being cleaned up the same way. A test should check that emitting true gives VISIBLE, emitting false gives GONE, and that getConfig is called once when the view is built.